The material tab's tests leave a live HomeActivity behind after each test. Now that the home screen builds all of its tab screens at start, and they all listen on the shared event bus from then on, a leftover activity from one test can react to events fired in later tests. Each test should clean up its home screen when it finishes. Separately, the test that switches the material category should really switch the pager by tapping the tab the way a user does, and it should confirm that the pager moved.

Today openTab builds HomeActivity through Robolectric, keeps only the activity and drops the controller, so nothing ever destroys it. HomeActivity is changing so that every tab's fragment is created and hidden when the activity starts, which means each fragment subscribes to the rxbus right away. The bus is static state. Any activity a test leaves alive keeps its fragments subscribed, and a later test's events reach them. I will keep the ActivityController in a field, make openTab take the activity from it, and add an @After method that calls controller.destroy(). That way each test's screens come off the bus. The same change is needed in the other test classes that build HomeActivity.

In the category test, the click currently goes to getTitleView(1). I'm not confident that a click on the title alone reaches the tab's own listener, and the test never checks that the pager moved. It then reads getItem(1) from the adapter directly, so it could probably pass even if the click did nothing. I will click the tab view itself instead, which is child 1 of mSlideTab's first child, the strip that holds the tabs. I'll leave a short comment saying why it is the tab and not its title. After the idle I'll assert that mViewPager.getCurrentItem() is 1.

That assertion is what the test should pin down: a user's tap on the second tab selects page 1. Only after that should it check that the grid on that page loads three templates. If the strip's layout ever changes, this child lookup will break loudly rather than pass silently.